The default branch of the route lambda's result mapping wraps an AlbumApiModel in SuccessResult by converting it into a view event. It should produce the album's domain representation instead, so consumers downstream of this route get domain data rather than a UI event.

In NavRouteLambda, the branch that handles routes not matched by the explicit cases (27 and 28 return SuccessResult(Unit)) casts p1 to AlbumApiModel and wraps the result of toViewEvent() from app.model2. That mixes layers: a network model is mapped straight into a view event inside navigation glue, and whatever consumes the SuccessResult probably expects album data, not a UI event. I want to call toDomainModel from app.mapping instead, and drop the now-unused app.model2.toViewEvent import.

A broader restructuring of the routeIndex dispatch isn't needed; only the mapping target is wrong. The unsafe cast to AlbumApiModel stays as it is, so a non-album p1 will still throw, as the surrounding comment suggests. I need to check that toDomainModel exists for AlbumApiModel in app.mapping and update any consumers that currently pattern-match on the view-event type in the SuccessResult. A test should feed an AlbumApiModel to a non-27/28 index and assert the result wraps the expected domain model.